The shared admin sign-in test helper returns as soon as the drawer shows the profile. At that point the start-up sync may still be running, with its overlay covering the screen and the cache still empty. Each test then has to wait for the sync on its own. The helper should return only once the screen is usable and the server's data is cached.

Right now signInAsAdmin goes through signIn with the seeded admin credentials and then waits only for home.authUser to be non-null. The start-up sync runs separately, and its overlay covers the screen until it finishes. A caller that clicks something straight away, or reads products and terms from the cache, is racing that sync. Because of this, MakeQuotationJobTest wraps the helper in its own private signIn that waits for syncDataResult to reach Status.SUCCESS, and StartUpErrorTest repeats the same check inline.

I'll move that condition into the helper's waitUntil, alongside the authUser check, and update its doc comment to say what it now guarantees. The helper's file needs the Status import. The private wrapper and the Status import in MakeQuotationJobTest go away, and its tests call signInAsAdmin directly. StartUpErrorTest keeps only its !areAnyJobsActive wait, and it probably still needs Status for its later ERROR check. If a sync ends in ERROR, waitUntil simply times out. That is acceptable here, because these tests expect a reachable stub server.